The editor tests run on Robolectric's default device configuration instead of the phone the label editor is built for. The editor's manifest asks for landscape. These tests should run on that phone configuration, in landscape, so that layout-dependent behaviour matches what real users see.

EditorElementsTest, like the other editor test classes, runs under RobolectricTestRunner with no configuration annotation, so it gets Robolectric's default qualifiers. EditorScreen builds V3MainActivity through plain Robolectric.buildActivity, so nothing turns it to the landscape orientation that its manifest entry asks for. Anything measured or positioned, such as how elements are placed and edited on the canvas, is then checked against a screen shape the app never actually runs on.

I don't want to copy a qualifier string into each class. Instead I'll point every editor test class at one shared constant, StandIns.PHONE, through @Config(qualifiers = ...). That way elements, files, photo and print tests all describe the same device. EditorScreen.open switches to StandIns.buildActivity so the landscape turn happens in one place. Once that's in, the element tests should still add, edit, transform and remove elements from their actions and panels on the new screen. Any test that assumed a particular view size probably needs a second look.